The permission-list builder in UiPermissions still constructs each UiPermission with the old `action` and `role` argument names. The UiPermission type has renamed those fields to `accessType` and `info`, so this code no longer compiles. The builder should use the new names and produce the same owner, editor and viewer entries as before.

Today the builder fills an id-keyed map. The owner goes in first as OWNER, then each write role is added as CAN_EDIT, then each read role as CAN_VIEW. An id that is already present is skipped, so every role keeps its first and highest access, and insertion order gives owner, editors, viewers. The only problem is the named arguments. UiPermission now names its fields `accessType` and `info`, so the calls that pass `action =` and `role =` no longer match the constructor.

The fix is to rename the arguments at all three call sites and change nothing else. I keep the containsKey checks and the ordering as they are, so the owner still wins over an edit entry and edit still wins over view when one id appears in more than one list. Any other code that reads `.action` or `.role` on a UiPermission probably needs the same rename, so I should search the project for those uses. A test should check that an owner who also appears in the write and read lists ends up as a single OWNER entry, and that the output stays in the order owner, editors, viewers.